The register button's click handler builds its HTTP client, Retrofit instance and API call using short, unclear type and method names (b0.b, d0.a, d_2<n>, builder.d.add, callResult.C). No one can tell at a glance what it configures or check it against the networking library's documentation. Sibling screens such as login, forgot-password and email verification have the same problem. The handler should read in the libraries' own public API terms while keeping its behaviour the same: same base URL, same quiet logging, same register request and same callback receiving the email.

On a valid click the handler disables the login button. It then builds a fresh logging interceptor set to NONE, wraps it in a new HTTP client, and points a Retrofit builder at R.string.baseURL. It adds a Gson converter by writing straight into the builder's `d` list, creates ApiService, and calls register with a Register built from the form fields. The resulting call is enqueued with a RegisterCallback that carries the email for the verification screen. The trouble is purely legibility. Names like `a.a_2.NONE`, `retrofit.b(...)` and `callResult.C(...)` say nothing, so I plan to express each step with the matching public calls on Retrofit, OkHttp and Gson and leave the surrounding validation alone.

The new client and service stay per click, as the existing comment says. Pulling them into a shared singleton is tempting, but it would change lifetime and behaviour, and the sibling files differ in base URL and logging level. VerifyEmailActivity uses baseApiURL and BODY, so I keep each file's settings exactly as they are. Two spots need care. Adding the converter through addConverterFactory instead of mutating the builder's list should end up with the same single Gson converter. Building the client through the builder's build method should give the same client as the direct constructor call.

The types have to agree across files, which means these still need a look. ApiService.register needs to return Call<JsonElement>, and RegisterCallback must implement Callback<JsonElement>. The login, forgot-password and verify-email code gets the same treatment so the project compiles consistently. A test should use a mock server to pin down that a valid form posts one register request to the baseURL host with the Register body. It should also check that the login button is disabled before the request and that RegisterCallback receives the entered email.